Automatic (frequent) records misbehave in two ways. A weekly record saved without the user picking a weekday runs on the wrong day. Deleting a record's movements right after saving a new record leaves the record enabled, so it creates those movements again, and a blank row appears in the records table. The selected day should always match what the form shows, and deleting should reliably turn off that record.

In the form, the code that fills spinnerEach sets the displayed text from dayOfWeek for weekly records, or from day for the others. It never updates `each`, though, and `each` is the value that gets saved. For a weekly record, `each` still holds the day of the month, so an untouched weekday choice saves a day-of-month number as the weekday. Switching from weekly back to a day-based period has the reverse problem: it keeps the weekday number. I'll assign `each = dayOfWeek` inside the 1..7 guard. In the other branch I'll assign `each = Math.max(day, 1)`, which matches the "day 1" fallback text. A test should save a weekly record without touching the spinner and check that its movements fall on the shown weekday.

In delete(), the movements are removed by code, but the record is deactivated through operationDeactivate(pointer). After a new record is saved, pointer is 0, so the call inserts a blank row and the real record stays enabled. The code is already at hand and unique, so I'll use the same `where` and update table_automatics: enabled to 0 and counter to 0. That avoids depending on pointer state. A test should delete right after creating a record, restart, and assert no movements come back and no extra row exists.